Lookup prompting and answer decoding are currently worked out inside the lookup service through free-standing helpers keyed on the input's detected format. They should sit with the format and the input themselves, so each query type's prompt, schema and validation are defined in one place and stay consistent.

Right now the explanation path in LookupService calls getSystemPrompt(getFormat(input)) for the system prompt and decodeAnalysis(input, it) to validate the answer. The vision path calls getVisionSystemPrompt(). The service therefore has to know how a format is derived and how each prompt is built, while the per-type field templates are becoming a shared lookupSchemas object. I want the format to be a property of the input, so that input.format.systemPrompt supplies the prompt and input.decodeAnalysis(it) validates against the same schema. The vision prompt can then be a plain value, visionSystemPrompt, instead of a function.

The completeValidated call, the user payload built with lexiJson and AnalysisRequest, and the blank-context-to-null handling all stay the same. Elsewhere, the input type probably needs a format property and decodeAnalysis as an extension, and the old helpers need removing along with any other callers. A test should check that each query_type's prompt and decoder agree with its entry in lookupSchemas.